Several test classes each keep their own private copy of the same RecyclerView helpers: one reads an adapter's data rows, one lays out the list and returns a row's view. MarketsListsTest and PushNoticesTest duplicate what PriceAlertJobsTest already has. These helpers should live in one place so the copies cannot drift apart.

MarketsListsTest has a private rows(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData(). PriceAlertJobsTest already has a package-private rows with the same body. PushNoticesTest has its own private row(RecyclerView, int). It measures the list at 1080 by 1920, lays it out, and returns the item view at the given adapter position. That is the same work PriceAlertJobsTest's row does. The copies exist because PriceAlertJobsTest's helpers are package-private, and these tests sit in other packages: main_fragment and receiver.

I could move the helpers into a new shared test utility class. The simpler fix is to make PriceAlertJobsTest.row and rows public, delete the private copies, and use static imports. The call sites keep the same names and signatures, so their bodies do not change. After that, I still need to check for imports that nothing uses any more, probably List and View in PushNoticesTest. The existing tests should pass unchanged, since the helpers behave the same.